The map content list screen misbehaves once its view is recreated or scrolled. Scrolling the list never slides the header out of view as designed; it stays pinned. After navigating away and back, the paging adapter keeps reporting load states into views from earlier instances, so stale layouts are held in memory and error/empty handling piles up. The header height tracking may also leave a layout callback on a detached view. The header should hide and reveal with scrolling, and nothing from a destroyed view should stay attached to long-lived objects.

The fragment wires several callbacks in its view setup. The content list drives the header's translationY through View.setOnScrollChangeListener, computing diffY as oldScrollY minus scrollY. The paging adapter, mapContentAdapter, gets an inline lambda through addLoadStateListener that toggles errorContainer and the empty view. When the header is not yet laid out, an attach-state listener removes itself on attach and then registers a global layout listener. onDestroyView clears the search listener and saves headerTranslationY, but nothing else.

The scroll problem is that RecyclerView does not scroll by changing its own View scroll position. Its scrollY stays at zero, so both values passed to the scroll-change callback are probably always zero. That means diffY is always zero and the code falls into the branch that snaps the header back to 0. The header can never hide. The fix is to listen with RecyclerView.OnScrollListener and use the dy from onScrolled. Scrolling down gives a positive dy, which maps to the existing convention if diffY is -dy. The body can then stay as it is: keep hiding until translation reaches -height, reveal capped at 0, and snap to 0 when there is no change. onScrolled is also called with zero deltas after layout passes. The snap-to-zero branch will show the header again in that case, which matches the existing comment's intent, so I keep that branch rather than ignore zero.

The load-state leak comes from the adapter outliving the view. It is a fragment-level object, so every onViewCreated adds another lambda. Each lambda captures views from that pass, such as errorContainer, and PagingDataAdapter keeps all of them. I considered recreating the adapter per view. That would discard paging state and touch code outside this flow. Instead, I type the lambda as (CombinedLoadStates) -> Unit, register it, and store it in a nullable field. onDestroyView removes it with removeLoadStateListener and nulls the field. That keeps exactly one listener per live view. This needs the CombinedLoadStates import.

For the header height, removing the attach listener on attach means a detach before the global layout listener fires leaves that listener registered on a view tree that is going away. I keep the attach listener until detach. On detach it removes itself and removes the layout listener from v.viewTreeObserver. The observer can differ after detach, so using the view's current observer is the safer reference. The global layout listener probably removes itself once it reads a height, and calling remove twice is harmless. Whether the listener's own cleanup uses the same observer still needs a look. The already-laid-out branch is unchanged.

Edge cases: onDestroyView may run when the listener field is already null, so the removal goes through a safe call. The scroll listener is attached to the RecyclerView, which dies with the view, so it needs no explicit removal. With the old callback replaced there is only one scroll handler, not two fighting over translationY.

Tests should cover several things. Scrolling the list down by some pixels moves the header's translationY negative, and it stops moving once it is at or below -height. Scrolling back up returns it toward 0 without going past 0. Destroying and recreating the view leaves the adapter with a single load-state listener, so a refresh error toggles only the current errorContainer. Detaching the header before layout leaves no global layout listener registered.